Several Robolectric test classes each carry their own private helper for finding a view by its visible text, and the copies have drifted. Some walk the whole tree for any TextView, while others only look at touchables and only accept Button or TextView. Tests should locate text-labelled views one consistent way, from one shared place, so a lookup fix lands everywhere at once.

Right now UserBenefitsActivityTest, CutoutEditActivityTest, VipBuyActivityTest and CutoutSubPageTest each define an identical private static findText. It walks the view tree depth-first, returns the first TextView whose text content equals the string, and returns null otherwise. PortraitTabTest and FramesTabTest do something weaker: they scan getTouchables() for TextView or Button. That would miss a label that isn't itself touchable. I'll move the tree walk into a shared static AppDriver.findText in cn.minomex and have every test call it. I'm not putting it in a base class, because these tests share no hierarchy and a static utility needs no inheritance.

The click helpers in the two tab tests keep their contract. They throw AssertionError with the text when nothing matches, and otherwise performClick. The search now covers every TextView in the subtree, not just touchables. If a non-clickable label happens to share text with a button and comes first in tree order, the wrong view gets clicked, so those tabs probably need a look. I'll drop the ViewGroup, TextView and Button imports wherever they are no longer used. CutoutSubPageTest keeps TextView because it probably uses it elsewhere. The existing assertions, like the "Close" click in UserBenefitsActivityTest, should pass unchanged.